The share popup sends its share results to a handler using bare numbers (1 to 4) for QQ, QZone, Wechat friend and Wechat moments. The handler identifies these results by its own MSG_* constants, and a comment above it warns that the numbers in share(), qzone() and qq() must match those constants by hand. That is fragile: if one side changes and the other does not, a share result is logged as the wrong analytics event, or not logged at all, and nothing warns us. Each share path should name its result the same way the handler does, so the two cannot drift apart.

Each share path in this popup registers a platform callback whose onComplete and onCancel build a new Message, set what to a literal, and post it to handler. The Wechat moments path uses 4, Wechat friend uses 3, the QZone path in qzone() uses 2, and qq() uses 1. Inline comments tie each number to MSG_WEIXINGPY, MSG_WEIXING, MSG_QQLIVE and MSG_QQ. The comment on handler says each MSG_* value must match these literals. So the mapping from platform to analytics event lives in two places and is kept in step only by comments.

The fix is to have the senders use the handler's own MSG_* constants instead of the numbers. Then the compiler keeps the two sides in step and the comments become unnecessary. I will trim the handler comment so it keeps only the threading explanation, and shorten or drop the per-callback comments that only repeated the number-to-name mapping. I could also switch to Message.obtain or handler.sendEmptyMessage. That would be a separate cleanup, so I keep new Message() and sendMessage and change only the value source.

Before relying on this I need to confirm that MSG_QQ, MSG_QQLIVE, MSG_WEIXING and MSG_WEIXINGPY hold exactly 1, 2, 3 and 4. Otherwise the handler would route events differently than it does today. I also need to confirm the constants are reachable from the anonymous callback classes, which they should be as members of the enclosing class. Both onComplete and onCancel in each path currently send the same value as each other, and they will still send the same constant. Other places that post to this handler with raw numbers may exist and probably need the same treatment, so that still needs a look.

A test should pin down that each of the four paths, on both completion and cancel, posts the message whose what equals the matching constant. It should also check that the handler then records the event meant for that platform. Keying the test on the constants rather than on numbers catches any later change in value on either side.